The settings screen has fallen out of step with the helper classes it depends on. Those helpers now expose their language list, button names, playback state, preference fields and action tables under different names and signatures, so the options controller no longer builds. Separately, the "hotkeys and actions" entry in settings opens nothing when tapped. The settings screen should build and behave as before against the current helpers, and that entry should open the list of actions. Without this the app cannot be built, and users cannot reach action configuration from settings.

The options controller wires preferences in the settings tree to intents and to click or change listeners. It also reaches into several helpers. It reads language names from a registry, and it uses an enum of lock-screen button keys under ThemeProperties. It asks PlaybackState whether playback is paused so it can show or cancel the notification. It calls MainActivity.getActiveScreen().clearActiveScreen() when the rating display mode changes. It takes the database manager through a no-argument getInstance(). Finally, it passes ActionProcessor.hotkeyActions and hotkeyBindings into HotkeysConfigurationController.saveHotkeyAction when it pins the fixed lock-screen actions. Those helpers have been reshaped, so each of these references now points at something that has been renamed or whose signature has changed.

The mapping is mostly mechanical. Language names now come from LocaleUtils.languageNames. The lock-screen button keys live in ButtonNames.ExtendedButton, and the Options class already builds its default action strings from that same enum, so the names stay consistent. Paused state and notification control belong to PlayerServiceClient. The rating-mode change should call MainActivity.clearActiveScreen() directly rather than going through the active screen. The preference tree no longer has a backupAction field. I register backupRotationPref in its place, next to the existing backupRotation listener, and I should confirm in the preference tree that both are meant to get the click listener. The action tables passed to saveHotkeyAction become buttonActionNames and buttonActionClasses. I want them to be the same name and class lists the hotkey configuration screen itself uses, otherwise a lock-screen binding could be saved against a mismatched list.

DatabaseManager.getInstance now needs a Context. rescanMedia is static but already receives a context, so I pass that through rather than caching one. For a one-shot rescan task that is the least intrusive choice.

The missing behaviour is hotkeysAndActionsScreen. Every neighbouring screen (encoding, general and others) gets an explicit Intent in the same block, but this one never gets one, so tapping it does nothing. I give it an intent to ActionsListController, the list of actions, following the same pattern. I choose that over a click listener in onPreferenceClick because it is a plain navigation with no state to pass. An intent also keeps it consistent with the screens set up around it.

A few cases need care. The pause-icon change must still only touch the notification while playback is paused; otherwise the value only takes effect through the save on pause, as the comment says. The lock-screen assignment still sets ButtonBinder.lastAction before each save, and it still uses the enum's name() so the stored key strings match what Options builds. Because the rating change now clears the main screen statically, I should check how it behaves when no main screen is active, for instance when settings were opened directly.

For tests, a Robolectric test on the options controller should click the hotkeys-and-actions preference and assert that the next started activity targets the actions list. Another should run the lock-screen hotkey assignment and check that ActionPlayPause, ActionSaveBookmark, ActionNextTrack and ActionUnlock end up bound to the left, right, up and down lock-screen buttons. A test toggling the pause icon while paused should show that the notification appears and is cancelled through the player client. Calling rescanMedia with an activity context should complete without needing any other setup.